When the feedback screen is opened without a logged-in user, for example from the main screen reached by a push tap after a logout, it shows "请先登录" and calls finish. It then still goes on to build its layout for the missing user. It should only prompt and close, and a test should cover this case.

In FeedBackActivity's setup, the check on AccountUtils.isLoggedIn() shows the "请先登录" toast and calls finish(). finish() only marks the activity to close. It does not stop the method, so initRootLayout() still runs with no session. That layout setup probably reads the current user, which is null here. The result could be a crash or a half-built screen flashing before it closes. The fix is to return right after finish(). I prefer this to wrapping initRootLayout() in an else branch because an early exit keeps the guard short and clear. It also protects anything added below it later.

In the existing feedback test in ProfileJobsTest, after the logged-in checks, I clear the session with App.instance.setUser(null). Then I tap rl_feedback on the about screen, start the FeedBackActivity the tap launched, wait for the "请先登录" toast, and assert the activity is finishing. That pins down that opening the screen without a session prompts and closes without failing.